The contribution rank list still draws each row's avatar and name through its own set of "default" wrapper helpers, while other rank screens such as the send-gift rank use the common avatar and VIP-name styling calls. The contribution rank should render through the same shared calls, so every rank screen behaves the same and the duplicate wrappers can eventually go. Hidden entries must still show no VIP styling.

Today ContributionRankViewHolder branches on rankInfo.isHidden. A hidden entry loads its avatar with loadAvatarDefault and binds the name with bindName, passing null for vip. A visible entry uses loadAvatarWithFlashDefault with the user's flashAvatar and passes the real vip to bindName. RankSendGiftViewHolder already styles names through setVipNameStyle, and its hidden branch is moving from setAvatar to loadAvatar. So the contribution holder is the odd one out. I will switch its hidden branch to loadAvatar and its visible branch to loadAvatarWithFlash, and replace bindName with setVipNameStyle using the same uid, vip and StringIds.contributionRankName arguments. I keep the null vip for hidden entries, because that null is what keeps their names free of VIP styling.

I still need to check that loadAvatar and loadAvatarWithFlash handle placeholders and null avatars the way the default variants did. I also need to check that setVipNameStyle accepts a nullable vip in the same way bindName does. The dress-up frame logic after this block stays as it is. Other callers of the old wrappers probably need the same migration before those wrappers can be deleted. A test should bind a hidden row and check it shows a plain avatar and an unstyled name. It should then rebind the same holder with a visible VIP row and check the flash avatar and VIP name styling appear, so recycling leaves no stale state behind.